The viewer misbehaves in two ways. When a page puts an object inside a table cell, that object is counted more than once in the page's markup. The Refresh button loads an unrelated welcome page before coming back, instead of just showing the current file as it now is on disk. Each object should be recorded exactly once, and Refresh should reload the shown page in place, keeping its address in the label.

In PageEditorPane's view walk, every ObjectView and ExtendedObjectView becomes a PEObject that is added to rectangles. The comment I'm adding there rests on my reading that table branches visit their children a second time with compil off. If that holds, an object inside a cell gets added twice. Only the compil pass should record it, so I'll guard both adds with compil. I won't try to stop the second walk, because it probably exists for layout. In Cadre1.jButton2_actionPerformed, the current refresh swaps in a Welcome.html page under java.home and then sets the saved URL again. It does this because JEditorPane.setPage skips a URL equal to the current one. A simpler way is to clear the document's StreamDescriptionProperty and call setURL with the saved label text. That forces a real reload without loading a detour page.

ViewerTest should cover both fixes. I'll extend the page with a second PagePhoto nested in a table cell and count the PEObject entries in getPreMarkup, expecting exactly 2 so that a duplicate shows up. Then I'll overwrite the file with new text, call jButton2_actionPerformed on the EDT, and assert two things: the pane's text contains the new paragraph, and jLabel1 still holds the original URL.